The splash screen and the other screens that talk to Google Play billing import their listener and parameter types from a local `billing` package instead of the Play Billing Library. Those types do not line up with what `BillingClient` actually accepts, so the billing code either fails to build or does not match the library's callbacks. The screens should use the Play Billing Library's own types and callback names directly, so connecting to billing, querying purchases and acknowledging them works against the real API. Behaviour otherwise should not change.

In SplashActivity the billing flow is built on `BillingClient` from `com.android.billingclient.api`, but everything passed into it comes from a package called `billing`: `SetupListener` goes to `startConnection`, `QueryParams` to `queryPurchasesAsync`, and `AcknowledgeParams` and `AcknowledgeListener` to `acknowledgePurchase`. The class also implements `PurchasesUpdatedListener` from that package and hands `this` to `setListener`. The client's methods take the library's own types, so these mismatched imports are the root problem, not the logic around them.

The fix is to import the library types and rename the uses: `BillingClientStateListener`, `QueryPurchasesParams`, `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener`. `PurchasesResponseListener` and `PurchasesUpdatedListener` keep their names and only change package, which is easy to miss because the code reads the same. The acknowledgement callback also has to become `onAcknowledgePurchaseResponse`, since the library interface declares that method and the current `onAcknowledgeResponse` override would not satisfy it. `onBillingSetupFinished` already matches the library name. I could instead make the `billing` types extend or wrap the library ones, but that keeps a second set of names in circulation for no gain; going straight to the library is simpler and what the surrounding code already assumes.

The same mismatch appears in ProUpdateActivity, which needs identical import and rename work including the acknowledgement callback, and in the subscriptions screen, whose imports already use the library's class names but still from the `billing` package, so there only the package changes. Other files probably depend on the `billing` package as well; I need to check every import of it, and decide whether the package can go once nothing refers to it. Any other overrides in these listeners, such as a disconnect handler on the state listener, still need a look to confirm they match the library signatures.

The logic itself is left alone. SplashActivity still queries `SUBS` purchases both after setup succeeds and on `ITEM_ALREADY_OWNED`, ProUpdateActivity still queries `INAPP`, and the acknowledgement handler still writes its flag only when the response code is `OK`, leaving it unchanged otherwise, as the existing comments describe. The builder chain with `enablePendingPurchases()` before `build()` stays as is.

The first thing to pin down is that the project compiles with only library billing types on the classpath for these screens. Beyond that, a test with a faked `BillingClient` should check that a successful setup triggers a purchases query with the right product type for each screen, and that the acknowledgement callback is actually reached under its new name, so a silently unmatched override cannot slip back in.